Robolectric starts the test window out of touch mode, so tapping a view in a test can misfire. The tap scrolls the view into sight first. Only then does the window enter touch mode, and the focus moving to a focusable list can scroll the view away again before the tap lands. Each flow currently has to switch the window into touch mode itself. Tapping should work reliably on its own, with no such per-flow step.

Right now TestDevice's tap checks that the view is shown, sized and enabled. It then calls requestRectangleOnScreen and idles the main looper. Only after that does it invoke the private ensureTouchModeLocally on the root view's parent. Because the window is still out of touch mode when it scrolls, the first focusable row can hold focus. When touch mode kicks in, the focus shift can scroll the list and move the target away, so the location read by getLocationInWindow is stale. CheckoutFlow works around this with its own touchMode helper that enters touch mode up front.

I'll reorder tap so it enters touch mode first and idles the looper to let any focus change settle. Only then does it request the rectangle on screen and idle again. The measured position then reflects the final layout. This fixes every caller at once instead of each flow copying the workaround, so I'll drop CheckoutFlow's touchMode helper and its call. Entering touch mode when the window is already in it should be harmless on repeated taps. A test should tap a view that starts off screen below a focusable list and check that the click reaches that view.